PlayerPresenter subscribes its player query on `Schedulers.b()`. That name is unclear and does not say which thread pool does the work, and its class doc repeats it. The presenter should name the standard RxJava I/O scheduler so that readers can see the query leaves the main thread.

Right now `loadPlayers` calls `model.queryPlayers(pn - 1, rn)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and is bound to the lifecycle owner through AutoDispose. The class Javadoc also names `Schedulers.b()`. The intent is clearly background I/O work, and other code in the project pairs this same name with `subscribeOn` for network and database calls. So I'm renaming it to `Schedulers.io()`, which says what the call is for. Behaviour should stay the same: the query still runs off the main thread, and results still arrive on the main thread until the owner ends.

This is not a one-file fix. VodPresenter, MovieDownPresenter, DoubanListLoader, PluginHomeFragment, SearchVideoFragment and OKHttpUtils use the same unclear calls, so I'm updating them together. Where needed, their imports move to the real `io.reactivex` and jsoup packages. Each file's imports still need a check so that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`. A build plus one presenter test would pin this down: the test should check that the query runs off the main thread and that `onNext` is delivered on the main thread.